The mobile navigation executor cannot handle intent-based navigation requests from deep links. Deep links that carry an intent request have nowhere to go on mobile. The executor should accept these requests and route them through the shared deep-link navigation behaviour, the same as other navigators.

NavigationExecutorForMobile currently implements only INavigationExecutorForMobile. It handles fragment requests through SimpleActivityNavProxy and context requests, but it has no path for an IntentNavigationRequest. The deeplink2 package has a DeepLinkNavigator interface that probably carries a default go2 implementation. The simplest fix is to have the executor also implement DeepLinkNavigator, so the default body is reused rather than copied here.

Kotlin needs an explicit override whenever two supertypes both declare go2(IntentNavigationRequest), and INavigationExecutorForMobile probably declares it too. So I override go2 and delegate with super<DeepLinkNavigator>.go2(param), which picks the deep-link behaviour on purpose. If only one interface declares it, the override is harmless. I still need to check whether INavigationExecutorForMobile gains go2 in the same change and whether the ServiceLocator registration has to change. A test should confirm that calling go2 on the executor runs the DeepLinkNavigator default and not some other implementation.